Quick-race results are unreliable when the player's lap time equals another car's. Equal times are separated for every car except the player's, so the final standings can skip a place and leave a car out. The standings should list all six cars exactly once, in strictly increasing time order. Two smaller problems should also be fixed. During the start countdown the camera does not follow its scripted path, and a new best lap does not visibly flash on the HUD. The GameData and particle-effect names are also hard to read, and clearer names would help.

The tie-break before the standings are chosen walks pairs of `lapTimes` and adds 25 ms to the earlier car when two times are equal. The outer loop starts at index 1, so index 0 is never adjusted, and the comment says so outright. Index 0 is the player's slot. If the player ties an opponent, both keep the same time. The selection that follows then skips a position, which is the failure the comment itself warns about. Starting the outer loop at 0 fixes this. The inner loop already runs j from i + 1 to 5, so the player's slot now gets compared against all five others. I prefer this to special-casing the player in the selection code. It keeps a single rule for every car, and the later code can keep assuming that times are distinct.

The camera has a related gap. `startRace` clears the camera's actors and adds only `track`. So during state 0 nothing moves the view along the scripted path, even though `CameraPath` is updated every countdown tick. I add `cameraPath` as an actor in `startRace`. When the countdown hits zero and the state switches to 1, I clear the actors and re-add only `track`, so the path does not keep steering the camera during the race. I still need to check that a `cameraPath` field exists on this scene and is initialised before `startRace` runs. If it does not, it has to be added.

For best laps, the code sets `hud.flashUntil` to elapsed plus 4000 but never sets anything that turns the flash on. I set `hud.flashing = true` at the same point. The HUD probably clears it once `flashUntil` passes, but I need to confirm that in the HUD's update code. Otherwise the flash would never stop.

The rest is renaming, and it touches several files at once. `m_aCarId` holds per-level ids: frame, texture, node and action table in columns 0 to 3. Calling it `levels` describes it. `m_aTex2701Id` becomes `carTextures`. On the particle sprites, `enabled`/`setEnabled` become `emitting`/`setEmitting`, and `setColors`, which actually takes a texture rectangle, becomes `setRect`. The remaining renames are `EffectManager.getInstance()` to `get()`, `ResourceBinding.enemy` to `owner`, `CameraPath.bind` to `update`, and `track.attach` to `follow`. `EffectScheduler` and `Stage` use these same members, so they change together with this scene. Any other callers need a project-wide search so nothing is left on the old names.

`buildSplits` copies a level's row and appends two car-texture ids and a fixed id. That logic stays as it is; only the array names change. The texture choice for car id 6, which reads column 0 of the level row, also keeps its behaviour.

The test should drive a full quick race from the main menu. It should check that locked characters are refused, then force a finish in which an opponent wins and the player comes second. It should assert the player's slot and finish position. Most importantly, it should check that the standings contain each of the six cars exactly once, that every time is positive, and that each time is strictly greater than the one above it. That pins down the tie-break for slot 0 and guards against a skipped position coming back.